The three screen factories for circuits, circuit names and condition-mapping rules carry doc comments about behaviour they don't control: filter placement, renaming on typing, and edits being saved again. These claims can drift and mislead readers. The factories should stop documenting panel behaviour.

Each factory only wires things together. circuits builds a CircuitConfigView whose circuit types depend on the multi flag. names wraps an OwnerPanel. rules builds a Manager over the preferences node with a CircuitConditionStore and sets up a CircuitConfigPanel. Every one returns a provider that hands back the same panel. Yet their comments describe details such as the filter choice sitting below the view, a typed name renaming the chosen circuit, and every rule edit being kept again. Those details live in the view, panel and manager classes, so the comments here can go stale without anyone noticing.

I could rewrite the comments more carefully, but they would still repeat what the panel classes own. Deleting them is simpler. Whether the panel classes document this behaviour themselves still needs a look. Nothing changes at runtime. There is no new behaviour to test, and existing checks that each provider returns its panel should pass unchanged.